The update-check response handler in ZbAppUpdate uses opaque local names such as `string`, a backtick-escaped `object`, `object2` and `string1`. These make the version comparison hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In onResponse, a successful response body is read into a string and logged. It is then parsed into a JSONObject, and when "code" is 200 the "data" object's "versionCode" is compared against currentCode. If the remote version is newer, ZbAppUpdateActivity is launched with the raw body as the "data" extra. The locals are named `string`, `object` (which needs backticks because it is a Kotlin keyword), `object2` and `string1`. None of these says what it holds, so the key comparison reads as `string1.toInt() > currentCode`.

I'll rename them to body, json, data and versionCode, everywhere each is used, including the intent extra and the else-branch log. This is purely a local rename, so the logging, JSON keys, extra key and control flow all stay the same. The parse-and-compare logic could also be extracted, but that goes beyond a readability fix. No test should change. Any existing check that the activity launches only when versionCode exceeds currentCode should still pass as-is.